The minigame test classes each build their own copy of the table that maps directional and fire actions to canvas key codes after shared setup runs. That logic is duplicated and can drift between classes. One shared table is wanted, filled once during shared setup, so every minigame test presses the same keys.

Right now MinigamesFourToSevenTest and MinigamesZeroToThreeTest each declare their own CODES array of six ints. Each fills slots 1 to 5 in its start() method, after MinigamesTest.start() has set up the canvas. It asks canvas.getKeyCode for Canvas.UP, DOWN, LEFT, RIGHT and FIRE. The loop is identical in both classes, and each needs its own import of javax.microedition.lcdui.Canvas. MinigamesTest already owns the shared canvas and screen, so it is the natural owner of the key table too.

I'll give MinigamesTest a static final CODES array. It gets filled in MinigamesTest.start() right after canvas is assigned from GameCanvas.canvasBounds, so getKeyCode runs on the real canvas. The two other test classes then alias that array through their own CODES fields. Because it is the same array object, the aliases see the values once start() fills them, even though the field initialisers run earlier. Slot 0 stays unused, as before. Both classes drop their loop and the Canvas import, and the minigame tests should still pass, which shows the keys resolve the same way.